The control screen's binding exposes its views under generic names such as controlSwitch, turnOnBar, turnOffBar, settingSwitch and switchLayout. The activity code instead expects names that describe each control: answerSwitch, the weekday and weekend bars, the Tmall switch and the time layout. That mismatch breaks callers like the answer-switch observer. The binding's public names should describe what each view actually is.

Today the abstract ControlBinding stores its constructor arguments in fields named after generic roles. The observer that handles the answer-switch result already reads bindingView.answerSwitch and then shows or hides a panel. None of those names exist on the binding, so the calling code and the binding disagree. I am renaming the five fields in place: answerSwitch, weekdayBar, weekendBar, tmallSwitch and timeLayout. I am not adding aliases or getters, because callers read these public final fields directly and a second set of names would only add confusion. The constructor's parameter order and names stay as they are, so the subclass's super call and the doc comment about argument positions remain valid. The first SettingBar becomes weekdayBar and the second becomes weekendBar.

Some other code has to follow. ActivityLampControlBinding clears tags and attaches turnOnClickListener and turnOffClickListener through turnOnBar and turnOffBar, so it needs the new field names. The listener names themselves can stay. The observer should toggle timeLayout instead of answerPanel. Other code probably still uses the old names, so I need to search the project for them. A test should confirm that the visibility of timeLayout follows answerSwitch.isChecked(). It should also confirm that a click on weekdayBar reaches the turn-on listener and a click on weekendBar reaches the turn-off listener.